The click handler for the in-app update, onboarding and permission-request buttons is hard to read and maintain because the types and calls it uses have misleading names. A completion object is typed as an exercise-routes view, a plain immutable list is typed as a future interop utility, a permission set is typed as a button, and the logging and future helpers carry names that hide what they do. I want the handler to read with accurate, conventional names that match the rest of the permission and future code, while every button keeps exactly its current behaviour.

The listener switches on a case index and routes each click to a different peer. In the flexible-update case it logs that the app is completing the update and restarting, then builds a completion object and hands it to the update service's connection, twice as arguments to the task and once more as the executor. In the onboarding case it wraps the data future, applies a timeout in milliseconds on the data service's scheduled executor, maps exceptions with a `MigrationResultMapper` before `transformAsync`, and passes the result to the repository. The permission cases read the requested or granted permissions from the `PermissionStateManager`, load adapter data, and track the future under fixed keys.

The logic is fine. The problem is the names. The completion object is declared as `ReadExerciseRoutesViews`, which says nothing about completing a future. Requested access is a `ListenableFutureInteropUtil`, yet it is only passed on as a list. Requested permissions are a `LimitAllButton` converted with `asList()`. The log call uses `withSourceLocation`, the wrapper is a `FutureWrapper` built by `TracedFuture.from`, and the timeout goes through `FutureUtils.withTimeout`. A reader can't tell what any of these values is. Related files are being moved to conventional names at the same time: `RequestPermissionsTask` now implements `FutureCallable` and returns `Futures.immediateFailedFuture`, `MultiFunction2` implements `AsyncFunction` with `apply`, and `AppPermissionsLoader` keeps its permission sets as `ImmutableIntSet`. This file has to follow, or it will no longer line up with the signatures it calls.

So I rename at the use sites. The log site becomes `withInjectedLogSite`. The completion becomes `CompletionSource`. The wrapper becomes `FluentFuture`, built with `FluentFuture.from` and rebuilt with `new FluentFuture(timedFuture)`. The timeout goes through `Futures.withTimeout`. Requested permissions become an `ImmutableIntSet` converted with `toList()`, and requested and granted access become `ImmutableList`. I considered leaving the local variables untyped or adding casts to hide the mismatch, but that keeps the confusion and loses the type check. Matching the declared types to what the state manager now returns is the honest fix. `RequestPermissionsTask` still declares its own `routesViews` field as `ReadExerciseRoutesViews`, so I'm not assuming that type goes away; I only stop using it where a completion is meant.

The edge cases are all about keeping behaviour identical. The same completion instance must still be passed twice and also as the executor. In onboarding, `catching(Exception.class, …)` must stay ahead of `transformAsync`, so the transform still sees a mapped result instead of a failure. The timeout must still use `TimeUnit.MILLISECONDS` and the data service's executor. The tracking keys 227773 and 166107, the log message text, the method name `completeFlexibleUpdateAndRestart` and line 196 all stay as they are. `FutureUtils.wrap` is still used around the data future, so that helper probably still has to exist.

Other code has to agree with these names. `stateManager.requestedPermissions()`, `requestedAccess()` and `grantedAccess()` have to return the new types, and the results of the first two have to expose `toList()`. `FluentFuture` needs a `delegate` field and the `catching` and `transformAsync` methods used here. `Futures.withTimeout` and `withInjectedLogSite` need to exist with matching signatures. I still need to check the other callers of the old names across the project, since more files change alongside this one.

Tests should pin down behaviour, not names. For the flexible update, the completion object should be both the source and the executor of the task it submits. For onboarding, a future that times out or fails should be caught and mapped before the transform runs, and the timeout should be converted to milliseconds. For the permission clicks, adapter data should load for the correct package and list, and be tracked under the same keys as before.